The parameters of IconsumeSync in the IConnController tie, operations interface and skeleton are called Verb, BusObj and Noun. These names do not say what the arguments carry: the collaboration name, the business object bytes and a return status. They confuse anyone reading the delegation path and should say what each argument holds.

Today the tie's IconsumeSync takes Verb, BusObj and Noun and hands them straight to the delegate. The comment in the tie says the delegate changes BusObj and Noun in place and the skeleton writes them back afterward. IDLController still calls the first argument verb when it calls consumeSync, so "Verb" misleads there too. I am renaming the three parameters to collaborationName, boData and returnStatus. I am doing it consistently across the operations interface, the abstract method and the case 4 dispatch in the POA, the tie, and the controller's doc comment.

This is a pure rename. Parameter names do not affect the Java signature or the wire order. The skeleton still reads a string, a byte sequence and a wstring, then writes back the bytes and the wstring in that order. I keep the in-place comments and reword them to use the new names. The same naming cleanup touches IBenchCoordinator, ITransactionStep and IRelationshipServices, so those get matching edits.

Tests only need to confirm that everything compiles and that a consumeSync round trip still returns the updated holders.